The UI tests press buttons by calling click handlers directly, so a button that is hidden, disabled or covered still "works" in a test while a real user could never press it. Presses should behave like a real finger touching the screen, so tests catch such screens.

Today `AppTestHost.login` and `AppTestHost.tap(root, text)` end in `performClick()`, and so do the helpers and tests across the suite. That call runs the listener no matter whether the view is shown, enabled, laid out or on top. Some tests go further and call model methods such as `inputCustomer`, an item's `onClick` or `toggle`, skipping the view entirely. I want one `tap(View)` overload in `AppTestHost` that sends a real down/up touch at the view's on-screen position through its window. It should refuse a view that is not shown, so a press follows the same dispatch path a user's finger does. Adding visibility checks in front of `performClick()` would be weaker, because it would still ignore overlap and touch handling.

The text-based `tap` and `login` should route through the new overload, and every direct `performClick()` in the tests should switch to it. That includes buttons inside dialogs, which live in their own window, and the titlebar icon. The touch point has to use the view's location on screen, and a view with zero size must fail loudly. A test should confirm that tapping a hidden or disabled view does not fire its listener, and that a visible one does.